CarSpinner carries an open/close event listener hook that, as far as I can tell, nobody uses. It adds a field, a setter and callback calls to every click and close, which makes the class harder to read than it needs to be. The spinner should keep only what it needs: remembering whether its popup was opened.

Today performClick sets mOpenInitiated to true, calls onSpinnerOpened on mSpinnerEventsListener if one is set, and then defers to super.performClick. performClosedEvent clears the flag and calls onSpinnerClosed the same way. The listener only arrives through setSpinnerEventsListener. I believe no caller sets it, so both callbacks are probably always skipped by their null checks. I still need to search the project to confirm that, because any remaining caller would fail to compile once the setter is gone. I am removing the hook rather than keeping it "just in case". The open flag is what callers actually rely on to tell a user-opened popup from other selection events.

The behaviour that stays is exact: performClick still sets the flag before calling super, and performClosedEvent still clears it. The getter that reports the flag stays as it is. I will drop the import and update the performClosedEvent comment so it no longer mentions a listener. The OnSpinnerEventsListener interface itself may now be unused, and that needs a look. A test should check that the flag is true after performClick and false after performClosedEvent.